Menu dialogs across the app build their titles and item labels with AppState.getString3, an unclear name that sits beside the plain AppState.getString. We want every menu, starting with the browser's image long-press menu, to use the one standard string lookup.

In showImageMenu the menu title comes from the common_prompt resource and the single "save image" item from save_image_local, both fetched with AppState.getString3. The same MenuDialog.Builder pattern appears in the moment image layout, SaveImageUtil, the single-match, werewolf and Daodao message adapters, and all of them call getString3. The variant's name says nothing about how it differs from getString, so I want all callers to use AppState.getString. That makes it possible to retire getString3 later rather than keep two paths that look alike. I will only swap the lookup call. The titles, items, click handlers and the show(this) call stay as they are.

Before I rely on this, I still need to check that getString takes the same resource-id argument as getString3 and returns the same text, including for the ids from the cn.velmeria.lmkit R class. Other callers across the project need the same edit, and getString3 should be removed only after a search finds none left. A test should confirm that the image menu still shows the common_prompt title and the save_image_local item.